LocalVideoActivity no longer compiles. It imports ToastUtils from a package that is no longer current, and in deleteItems it calls a background-thread helper on ThreadUtils under a name the utility does not offer. The screen needs to build again and keep deleting selected items off the main thread.

Right now LocalVideoActivity imports ToastUtils from com.util.toast. Across the app, callers are converging on one package, com.common.toast. They currently pull it from several places: com.toast.util, com.toast.utils, com.common.util, com.common.utils, com.common.widget, com.base.toast, com.app.toast and com.util.toast. Every caller should point at com.common.toast, and this activity is one of them. The class name stays ToastUtils, so only the import line moves. I still need a look at the ToastUtils calls in this file to confirm they match that class.

The second problem is in deleteItems, which calls ThreadUtils.runOnBackground. The ThreadUtils in com.jalnedor.utilslib exposes execute and runInBackground. Both hand the Runnable to a cached thread pool, and there is no runOnBackground. I rename the call to runInBackground and leave the Runnable untouched, so the deletion keeps running off the UI thread. I could call execute directly, since it does the same thing, but runInBackground states the intent more clearly.

A compile of the module is the main check. I should also confirm that deleting selected items in LocalImageFragment still runs on a background thread.